The update-scheduling code in UserConfigManager casts empty string literals to Object before assigning them to a Message's obj field. The cast does nothing and only adds noise. It should read plainly, with the messages and their timing unchanged.

Both scheduling helpers in UserConfigManager build a Message, set arg1 and what, and then assign msg.obj = (Object) "". A String is already an Object, so the cast has no effect on compilation or at runtime. It only makes a reader stop and wonder whether something subtle is going on. The same kind of redundant cast shows up in other classes too: call objects cast to Call, and an int literal cast to int in the bitmap compression calls. So this is one piece of a wider cleanup. I drop just the cast and keep the empty-string payload, because the handler may still read obj.

The surrounding logic must stay as it is. The comments explain that what must equal UPDATE so the earlier removeMessages call can find the message. The REQUEST_UPDATE message is deliberately left out of that cancellation, and its delay is 100 ms. No behavioural test is needed. The code just has to compile and send the same messages with the same delays as before.